Implementing IKLineEntity today means providing cryptic one-letter accessors (t, l, h, o, c, a, s). Model classes that use descriptive getters such as getTime or getClosePrice cannot implement it directly and need awkward adapters. Descriptive getters should be the contract, without breaking existing callers of the short names.

Right now IKLineEntity declares the candle fields as abstract one-letter methods: t for time in milliseconds, l for low, h for high, o for open, c for close, a for volume, and s for the trading pair. Every implementer has to expose those terse names. Bean-style classes and JSON mappers that expect getters don't fit this, and the names say nothing on their own. I want the descriptive getters to be the abstract contract: getTime, getLowPrice, getHighPrice, getOpeningPrice, getClosePrice, getVolume, getSymbol. The short methods stay as default methods that delegate to them, so callers that use t() or c() keep compiling and get the same values.

I could rename the short methods outright, but that would break every call site. I could also keep both sets abstract, but that makes implementers duplicate work. Delegating defaults avoid both problems. Existing implementers that only define the short names will stop compiling until they add the getters, so I need to check and update them. An implementer that still overrides a short method could make it disagree with its getter, and I should look for that. A test should build an entity with known getter values and assert that each short accessor returns the matching getter value.